The customer search widget used in the payment debit dialog and elsewhere has an inconsistent API. Dropdown control shows up as hideDropDown in one dialog, showDropdown and dismissDropdown in another, and setTextValue for setting text without side effects. The widget's methods are being renamed to consistent names. Every call site, including the payment debit dialog, has to follow so the project keeps compiling. Behaviour must not change: selecting, searching or clearing a customer still closes the suggestion list exactly as it does now.

In PaymentDebitDialog the customer search field closes its suggestion list with hideDropDown in several places. It does so when a preselected customer is applied, in onClickSearch before hiding the keyboard and searching, when the customer list is cleared and selectedCustomer is reset, in the keyword search path once the keyword is non-empty, and after the user picks a customer from the list. In AddBookingDialog the same widget type is driven through showDropdown, dismissDropdown and setTextValue. The widget's naming is being unified to showDropDown, dismissDropDown and setTextSilently, so hideDropDown has to become dismissDropDown here.

I'm keeping this to a pure rename at each call site and not adding a compatibility alias on the widget. Keeping an old name around would bring back the inconsistency the rename exists to remove. Everything around these calls stays as it is: setText, setSelection, the keyboard hiding and the try/catch logging. I'm also assuming dismissDropDown behaves the same as hideDropDown did. That needs a quick check in the widget itself, since any extra work such as clearing the adapter or stealing focus would change dialog behaviour.

Any other dialog still calling the old names will fail to compile, so I'll search the project for hideDropDown, showDropdown, dismissDropdown and setTextValue. A test, or a manual pass, should confirm three things. The dropdown is closed after a customer is selected, after a search runs, and after the list is cleared. The selected name appears with the cursor at the end of the text.